The Robolectric test helper that drives the app like a device can boot it and launch it from the launcher. It cannot open the tour directly through the intent that the launcher, the boot receiver and the charging screen all send. It also cannot place tour files on storage the way a content update leaves them. Tests need both, so they can check that the app reads updated tour.xml and content from storage before the shipped copy.

Right now the Device helper offers boot, launch, idle, next and texts, plus a start method that takes an Intent. The only way into the tour is the update activity, from which a launch test reaches it through the "Update Failed" dialog. I want a direct entry point that sends the same intent the other entry points use. That is action com.solrivo.TOUR.MAIN with CATEGORY_DEFAULT, restricted to the app's own package so it resolves to this app. I will route it through the existing start instead of building an ActivityController by hand, so it resolves the way the real launch does.

For content I need the base path the app reads first. I will build it from getExternalFilesDir(null) plus "solrivo/" and the app_name string. That mirrors where the app looks, but I should still check this against the app's ResourceManager. I will write files there with commons-io FileUtils.writeStringToFile in UTF-8, because it creates missing parent directories. The checked IOException becomes an UncheckedIOException so tests stay terse. These files live on Robolectric's storage, so the reset that TestApplication does between tests matters. It clears the ResourceManager and TourController singletons, so each test starts with no cached tour. A test should write a tour.xml with content(), call openTour(), and assert that the text from that file appears on screen.